The loading dialog on the gallery fragment is built through a dialog builder whose type and method names are unclear single letters (f_2, e_2, d, a, b, c). The same call is overloaded for different settings, such as a title and a boolean flag, and nobody can tell what each line configures without tracing it. Several other screens repeat this pattern. We want these dialogs written against the library's readable API so the code explains itself and can be maintained safely, with the dialogs looking and behaving exactly as they do now.

In FragmentMyGallery, when galleryItems is empty and syncFlag is still false, the fragment builds a loading dialog through f_2.e_2 and stores the result in the progress field. The calls carry no meaning on their own. d is used for both a string and a boolean, b for a boolean, a string and a colour, and a for a resource id, for a (true, 0) pair and for the f_2.n_2 callback. I read them as: title from R.string.loading, content from R.string.content_dialog_loading_gallery_images, an indeterminate progress with max 0, cancelable, indeterminate progress style, a negative-button callback that dismisses progress, negative text from dialog_option_cancel, negative colour red, and c() to build and show. I'll switch to the Material Dialogs library by name: MaterialDialog, MaterialDialog.Builder, SingleButtonCallback and DialogAction, each called by what it sets.

I am keeping the builder sequence and the progress field rather than pulling the dialog into a shared helper. The same block appears in MemberGallery, PrayersHome and PrayerRequest, and those need the same renaming. A direct one-to-one rename keeps behaviour identical and easy to check, where a helper would mix a refactor into it. NoahGramPlaceProfile also uses unclear HTTP types, m.f0 and m.g_2, which map to okhttp3 Response and Callback and want the same treatment. The e.m.a.e_2 import in this fragment is a separate question and still needs a look.

The cancel callback still refers to the field progress, not its dialog argument, and that stays as it is. A test should check that the dialog appears only when the list is empty and syncFlag is false. It should also confirm the title and content strings, that the red Cancel button dismisses the dialog, and that no dialog is shown once syncFlag is true.